Typesetter is hard to read. Its parameters and locals have names like l1, l2, b, r and p. The name r is used once for an engine scope and again for a data reader. In fillMetrics, a bounds object is called face, which clashes with the FontFace parameter of render. RenderEngine also has an accessor called fontRegistry() that only hands back the current engine, so the render sequence looks as if it talks to a separate registry. I want the names in this class to say what each value is, and that misleading accessor gone, with no change in behaviour.

Today render builds a new RenderEngine and takes the class lock. It opens an EngineScope in a local called r and registers the font through RenderEngine.fontRegistry(). It then renders, copies the properties into the output and applies the layout. fillMetrics also calls its local r, but there r is a DataReader. It keeps the reader's bounds in a TextSize called face. The static apply method takes l1, l2 and b, and its Javadoc has to explain "l1 0" and "other l1 values", which reads badly. dispose saves the current engine in p, swaps in this instance's engine, shuts it down and restores p. None of these names tells a reader what the value is.

The deeper problem is fontRegistry(). In RenderEngine it simply returns the static current field, so it is a second name for the current engine. A reader of render would think fonts go into some registry object, when they are really registered on whatever engine is current. I want to delete that accessor and call RenderEngine.current() directly, which dispose already uses. The comment in render should then say that the current engine, properties and layout are static, which is why the whole sequence runs under the class lock. I still need to check that current() returns the same static field fontRegistry() did, so the swap is purely a rename. I could keep fontRegistry() as a deprecated alias instead. But it has no meaning of its own, and keeping it would leave the confusion in place. Removing it makes any other caller fail to compile, so the build will point me at every call site. Each of those needs a look and the same switch to current().

For the new names, the FontSource parameter becomes source in both render and fillMetrics. The scope becomes scope, the reader becomes reader, and the saved engine becomes previous. The bounds local becomes frame so it no longer clashes with FontFace face. In apply, l1, l2 and b become kind, value and on, and the Javadoc is reworded to talk about kinds, keeping its 0x00030005 example. Public parameter names do not affect callers in Java, so the signatures stay compatible.

The risk here is an accidental change to the logic. The case bodies in apply have to keep exactly the same expressions on value. The Integer.MIN_VALUE guards in fillMetrics must stay one-for-one with the fields they protect. The order inside the synchronized blocks must not move.

Tests should pin the existing behaviour rather than anything new. fillMetrics should fill version, width, height and rate from the reader when the header reads. It should leave any field already set to Integer.MIN_VALUE alone, and return false when readHeader fails. apply with kind 1 and 0x00030005 should pass 3 and 5 to setRange. A kind other than 0 or 1 should call nothing. After render, the source should be registered on RenderEngine.current(). After dispose, the engine that was current before the call should be current again.